The two MyLib tests in NewsTest each repeat the same block: build a two-slot result array, construct MyLib with an anonymous listener that records onSuccess and onFail, then wait until one of them fires. The duplication makes the tests noisy and invites drift. The tests should share one way of asking MyLib for a feed, so that each test only states its setup and assertions.

Right now myLibPassesTheFeedBodyToOnSuccess and myLibCallsOnFailWhenNothingAnswers each do the same thing. They create a String[2], pass RuntimeEnvironment.getApplication(), a feed name and an anonymous MyLib.MyListener that writes the response into slot 0 and the error into slot 1, then call waitFor until either slot is non-null. The only difference is the name, "Ajmer" or "Rajasthan". I'll pull that into a private static helper that takes the name, runs the listener and wait, and returns the array. Slot 0 holds the body and slot 1 holds the error, and a short doc comment records that.

I'm keeping the array return rather than introducing a small result class, because the assertions already index result[0] and result[1], and the class would add weight for two tests. The helper has to declare InterruptedException, since waitFor probably throws it. The per-test setup stays outside the helper: writeFeed in the success case and server.stop() in the failure case. The assertions stay the same. The success test still checks the exact JSON body in slot 0. The failure test still checks that slot 0 is null and slot 1 is non-null. That pins down which callback MyLib calls for each outcome.